On the login page, releasing any key closes the page and returns to the previous screen. That includes volume keys and other hardware buttons, not just Back. Only Back should leave the login page. Other keys should behave as usual, so that adjusting the volume doesn't throw the user out of login.

Right now, LoginPage.onKeyUp calls returnToPreviousPage() and returns true for every keyCode. Any key-up counts as navigation away and is also consumed. So KEYCODE_VOLUME_UP both closes the page and, probably, never gets its normal volume handling. The fix is to check keyCode first. For anything that isn't KEYCODE_BACK, return false so the event goes to default handling. Back keeps its current behaviour of returning to the previous page and consuming the event. I'd rather return false than call super.onKeyUp, because I'm not sure what RootScreen's implementation does, and that still needs a look.

The existing login test in LoginTest stays as it is. I'll add a test in LoginTest that opens the page with Account.loginPage(app), sends KEYCODE_VOLUME_UP through app.key, steps the driver, and asserts that app.current() is still the same LoginPage. That pins down that a non-Back key no longer closes the page.